Several DAO query helpers look up column indexes by calling getColumnIndexOrThrow as a member of SQLiteStatementUtil. From Kotlin that qualified form probably does not resolve against the Room version we use, which leaves these query paths unbuildable or pointing at an unsupported entry point. The autocomplete lookup that maps a row into DefaultAutoCompleteObj is one of them, and paid-through accounts, expense line items and comments are others. The helpers should use Room's supported column-lookup API. Each lookup must still fail at once when a column is missing, and the row mapping must stay the same.

In this query helper, the block that reads a single DefaultAutoCompleteObj resolves every column index before stepping the statement. It covers id, text, entity, country, display_name, trip_name, destination, placeholder, startDate, endDate, purchase_request_number, amount, account_name, description, purchase_request_id, project_code and customer_name. Each lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name). The comment there states the intent: a missing column makes the call throw before any row is read, so the order of lookups does not matter. That behaviour has to hold after the change.

The problem is the qualifier. getColumnIndexOrThrow is probably a top-level function in Room's androidx.room.util package. SQLiteStatementUtil looks like the name of the file that holds it, not a Kotlin object, so Kotlin source cannot reach the function through it. The fix I want is to import androidx.room.util.getColumnIndexOrThrow directly and call it unqualified with the same statement and column-name arguments. The signature and the throw-on-missing behaviour stay the same. One alternative is a local wrapper object named SQLiteStatementUtil that forwards to the real function. That would keep the call sites as they are, but it would hide the real API behind a fake type that other code might come to rely on. Another option is to open the cursor and look up indexes by hand, which would drop the throw-early guarantee the comments depend on. The direct import is the smallest and most honest change.

The same pattern shows up in the files with classes n0_2, b_2 and w, and probably elsewhere too. Each one needs the new import, and where no qualified use is left, the old SQLiteStatementUtil import should go. Column names have to stay byte-for-byte the same. Some are camelCase (startDate, endDate, organizationID, htmlFormatComment) and others are snake_case, and getColumnIndexOrThrow matches them against the table schema. In this file one call, for purchase_request_number, is wrapped across two lines with SQLiteStatementUtil at the end of the declaration line and .getColumnIndexOrThrow on the next. A line-based replacement misses it. I need to check whether that call still resolves and whether this file still needs the SQLiteStatementUtil import because of it. Other call sites elsewhere in the project still need a search for the qualified form.

I also need to check for naming conflicts. Some of these files already bring in other identifiers from the same packages. The new top-level name must not clash with anything already in scope in classes like b1_2, such as a local helper named getColumnIndexOrThrow. The import order will put the Room import above the android imports. That looks odd but is harmless, and a later formatting pass can fix it.

A test should open an in-memory database with the autocomplete table, run the single-row query, and check that every field of DefaultAutoCompleteObj is filled from the matching column. It should also check that a query missing one of the named columns throws before any row is read and that the statement is still closed. Running the same kind of test against the paid-through account, expense line item and comment queries would catch any call site whose column name changed during the edit.